When a held mode ends, wait_response_ex resets val_mode itself (0, or 500 in special mode) and skips the usual end-of-mode handling in wait_response. Held modes should end exactly the way ordinary modes do, so the two paths cannot drift apart.

Today wait_response_ex sets cnt to 5 on the first call, with val_mode set to next. On each later tick it counts down. When cnt reaches 1 it writes val_mode directly: 500 if special is set, otherwise 0. wait_response is probably the normal way a mode ends, so this branch duplicates that reset. Any extra work wait_response does is skipped for held modes, and any later change to the reset rule has to be made in two places. I will have the cnt==1 branch call wait_response instead of copying its logic. That keeps a single definition of what ending a mode means, and it is better than adding more special cases to the inline reset.

One thing still needs a look. I have to check what wait_response does to cnt. If it sets cnt to 0 or decrements it, the cnt==0 check right after it in the same call would fire and start the hold again with next. Inline, that would probably need an else or a return. A test should start with cnt at 1 and call wait_response_ex. It should check that val_mode ends up where wait_response puts it in both the special and normal cases, and that the hold does not restart in that same call.